Presenter factories like ProfileSettingsPresenter_Factory still inject views as mvp.BaseView2, while the wider code is moving to a single view contract, mvp.BaseView. As long as the factories ask for BaseView2, the Dagger graph and the presenters disagree about which view type gets supplied. That either stops the build or keeps a duplicate interface alive only for these factories. The factories should request and pass BaseView everywhere, so every presenter is wired against the same view abstraction. No other dependency or behaviour should change.

Today ProfileSettingsPresenter_Factory holds six providers: remote data source, view, scheduler, context, analytics manager and preferences. The view provider is typed Provider<BaseView2>, and the same type appears in the constructor, in the static create method and in the view parameter of newInstance. The factories for RequestPresenter, WarrantyRegistrationPresenter, AlveRiaPresenter and AddDeviceDetailsPresenter follow the same pattern. So BaseView2 runs through every hand-written factory. If the presenters and modules now expect BaseView, these signatures stop matching.

I'll keep the fix to the type: the import changes from mvp.BaseView2 to mvp.BaseView, and the field, constructor, create and newInstance signatures follow. I could instead make BaseView2 extend or alias BaseView and leave the factories alone, but that keeps two names for one concept, which is what I want to remove. Parameter order, names and the other providers stay the same, so callers of create and newInstance only see the type change.

Beyond this file, the same swap has to happen in each presenter factory I listed. The ProfileSettingsPresenter constructor probably has to take BaseView as well, and I still need to check that. Whatever module binds the view must provide BaseView, and anything that still casts to or implements BaseView2 needs a look. A useful test builds ProfileSettingsPresenter through create(...).get() with a stub BaseView provider and checks that the presenter receives that exact view instance. Compiling the Dagger graph will also show any binding that still expects BaseView2.